The streaming parser still builds and throws its own family of types: objects and arrays come back as DataObject and DataArray, and every failure is a DataException. The rest of the JSON code works with JsonObject, JsonArray and JsonException from app.tango.core, and JsonArray itself is written against a separate tokener. Callers therefore get values of one kind from the parser and must handle another kind everywhere else, and they need two different catch clauses. I want one JSON model. The parser should hand back and throw the same types the rest of the code uses, so that parsing and the JSON classes work together directly.

ValueParser reads characters from a Reader and keeps position, line and column for its messages. It reads quoted strings itself, and `nextValue` sends a `[` to a new DataArray and a `{` to a new DataObject. Bare literals go to `DataObject.stringToValue`. Every failure becomes a DataException. That covers a pending or impossible step back in `checkEnd`, an IOException from `reader.read()` in `readChar`, and the formatted errors built by the two `error` overloads, which append `this` to the message to add the location.

The core JSON classes use other types. JsonArray's reading constructor takes a JsonTokener and calls `nextClean`, `back` and `syntaxError`, and it throws JsonException. So we have two tokeners and two exception types, and the value objects built by one parser are not the ones the rest of the code expects. The cause is that ValueParser was never linked to app.tango.core. The fix is to make ValueParser the one tokener for JsonObject and JsonArray.

I could keep DataException and wrap or translate it at the edges. That would leave two parallel models and make every caller pick one. The better route is to import JsonArray, JsonException and JsonObject and use them in every signature, throw site and construction inside ValueParser. I then point JsonArray's constructor at ValueParser, mapping `nextClean` to `nextNonWhitespace`, `back` to `checkEnd` and `syntaxError` to `error`. The method names and bodies in ValueParser stay as they are, and so do the counter arithmetic and the decrypted message lookups. Only the types change. The class Javadoc and the `@throws` and `@return` docs need the new names too, or they will point at types that are no longer used.

Behavior has to hold in a few places. The `error(String)` and `error(String, Throwable)` methods must still build the message as the text plus the parser's own string form, so the location survives. The two-argument form must still carry the cause, which means JsonException needs a (String, Throwable) constructor. It also needs a Throwable-only constructor for the IOException path in `readChar`. I should check that JsonException has both. `nextValue` calls `checkEnd` before building an array or object, and that order must stay, because JsonArray's constructor expects to read the opening `[` again through `nextNonWhitespace`. JsonObject's constructor probably needs the same ValueParser-based signature, and `JsonObject.stringToValue` must exist and accept the literal string. Both still need a look.

Outside this file, any code that catches DataException around ValueParser calls, or that casts `nextValue` results to DataObject or DataArray, has to move to the Json types. Otherwise it will not compile, or it will stop catching the failure. If nothing uses DataObject, DataArray or DataException afterwards, they can probably go, but I should search before deleting.

A test should parse a small array and a small object through `nextValue` and assert the results are JsonArray and JsonObject with the expected contents, including an empty element between commas becoming `JsonObject.NULL`. It should check that a bare literal such as a number or `true` comes back converted. It should assert that an unterminated array, and a Reader whose `read` throws IOException, both produce a JsonException. For the formatted error, the message should contain the location text, and for the I/O case the cause should be the original exception.